The static flag on BaseTask that holds every poll after the worker stops is named "ready", which reads as the opposite of its meaning: set true, it halts tasks. Tests and callers asserting it are confusing. It should carry a name that says tasks are halted.

BaseTask keeps a private static boolean with the accessors isReady and setReady. The comment says the worker's stop hook sets it so that every poll returns at once. CoreState.release sets it true, and AutoWaitTask.waitForMatch short-circuits while it is true. reset clears it. So "ready == true" actually means "held, do nothing", and a test like c_stopHoldsTheTaskUntilTheAutoCommand asserting isReady() after Stop reads backwards. Inverting the value instead of renaming would touch every condition and risk a logic slip. A pure rename to halted / isHalted / setHalted keeps the semantics identical.

I rename the field and both accessors in BaseTask. I update the uses in AutoWaitTask.waitForMatch and CoreState.release, plus the assertions in RulesTest and this midlet test. No behaviour changes, so the tests should pin down what they already did, now under the clearer name. Stop leaves tasks halted, and the auto command clears it while PeriodicWorker runs again. Other callers of the old names probably need a search.